The password-reset screen's view binding code looks up its views through a helper referenced by the unclear name `c_2`. The sibling screens (reset verification, change verification, offer-point request and others) do the same. Nobody reading or maintaining these binding classes can tell what that helper is. The classes should call the view-binding library's own standard helper, so the code reads like every other binding. Field assignments, click handlers and error messages must behave exactly as they do now.

Today the constructor of ForgetPwdFragment_ViewBinding fills `tv_instruction`, `tv_input` and `cs_phone` through `c_2.findRequiredViewAsType`. It gets the change-type view and the submit button through `c_2.findRequiredView`, and casts the change-type view into its field through `c_2.castView`. Both clickable views are then stored in `changeTypeView` and `submitView` and given a DebouncingOnClickListener. The code itself works. The trouble is that `c_2` means nothing to a reader, while the calls match the library's `Utils` helpers signature for signature: source view, id, description string, and class where one applies.

I will point every call at `Utils` and leave the arguments alone. That keeps the descriptive "field '...' and method '...'" strings, which is what makes a missing-view failure readable. I prefer this to swapping in bare `findViewById` with casts, which would lose those messages and the type check. I also prefer it to merely renaming the alias, which would keep a second, unclear path for the same lookups. The shared `view` local stays as it is, used for both the field and the click target, and the order of the calls does not change.

The same rewrite belongs in ForgetPwdVerificationFragment_ViewBinding, ChangeVerificationFragment_ViewBinding, OfferPointRequestFragment_ViewBinding and the remaining binding classes. Each file's imports probably need to bring in `Utils` and drop whatever provided `c_2`, and I still need to check whether anything else refers to `c_2`. A test should inflate the fragment and check that every field is non-null and of the right type. It should check that a missing id throws with the field description in the message. It should also check that clicks reach `txt_forget_password_change_type()` and `btn_submit()`, and that unbind still clears them.